When a pull-down refresh of the device status list fails, the spinner keeps spinning and the list stays stuck in its refreshing state. The user can't pull again to retry. After a failure the indicator should stop so another pull works normally.

In the first hunk's error branch the adapter is cleared with deviceStatusListView.setAdapter(null), but mPullRefreshListView.onRefreshComplete() is never called there. The pull-to-refresh view therefore stays in its refreshing state. I'll call onRefreshComplete() on that failure path as well. I'm not moving it into a shared finally-style spot, because the load-more path already calls it on its own. The narrow fix keeps each path explicit.

There is a second problem in the code that updates countTextView. After a failed refresh, deviceStatus is probably null. A later pull-up would then hit deviceStatus.size() and crash. I'll guard that line with a null check and leave the count text as it is.

The test should cover three things. After the failure toast, the view must report that it is not refreshing. A following pull must then be able to finish. Once it does, the count should read "共计26数据，已显示20条".